The dialer activity keeps its tone player in a field named toneGenerator, but the field holds a TonePlayer. The name suggests Android's ToneGenerator class and misleads readers of the dial pad listeners. The field should be named after what it actually holds, with key-tone behavior unchanged.

ITelMobileDialerGUI declares a package-private field `TonePlayer toneGenerator` and assigns it a new TonePlayer during startup. The activity uses it to play the DTMF tone when a digit is appended. The click and long-click listeners on the dial pad reach it directly, through `activity.toneGenerator.playTone(...)`. They pass 0–9 for digit keys, 10 for '*' and 11 for '#'. The name is the only problem. Anyone reading the listeners would expect a platform ToneGenerator and could look in the wrong place. Renaming the field to tonePlayer fixes that.

I could add an accessor and make the field private instead, but that is a wider change than a rename needs. So I keep it package-private and rename it along with every reference to it. That means the declaration, the assignment at startup, the call in the activity, and both listeners. The tone indices stay exactly the same. The project probably still needs a search for any other user of the old name. A test should confirm that each key still plays the same tone index as before.